When a march event such as the excursion (遠足) ends, the points its marchers gained during the scene are not the points added to the school's totals. The payout should credit exactly what the march showed as gained, still capped at 999, so players get the reward they see. It needs a test that plays a march end to end.

When a selected event in category 1 or 2 finishes, GameScreen adds GameState.eventPointRewards to each of the three points and caps each at 999. The march scene itself tallies what the marchers earn into statGains. As far as I can tell, nothing fills eventPointRewards from that tally, so the payout probably adds a stale or empty array instead of the gains just displayed. I want the payout to read statGains directly instead of copying it into the reward array somewhere. One array means the shown number and the credited number cannot drift apart. eventPointRewards then has no role, so I drop it from GameState and switch the existing cap test to seed statGains[0] and statGains[1]. The 999 cap and the category check stay as they are.

The new test starts event 2 with host 0, motivation 5 and unitSkill[0] at 1, so the marcher always gains. It sets afterMessageAction to 8 and presses OK, then expects screenMode 34 and sceneType 10. It steps until canProceed, reads statGains[2], asserts it is positive, presses OK, and requires points[2] to equal 50 plus that gain.